When the H.264 decoder fails to configure or start, for example on a bad SPS/PPS or an unsupported size, the MediaCodec instance it has just created is dropped without being released. That leaks a hardware decoder. A failed start should leave no codec resources behind.

Today the start path creates a MediaCodec with createDecoderByType and then calls configure and start. It assigns the instance to the codec field only after both calls succeed. If configure or start throws, the catch logs the error and sets codec to null. The local c is never released. Hardware decoders are a limited resource, so repeated failed attempts on the same surface can exhaust them.

I'll assign codec = c as soon as the codec is created. In the catch I'll call teardown() and stop nulling the field by hand. That way cleanup goes through the same path used elsewhere, and I'm assuming teardown() releases the codec and clears the field. I still need to check that teardown() copes with a codec that was created but never configured or started. stop() on such a codec may throw, and that shouldn't stop release() from running. A test should force configure to throw, then check that release was called and that codec is null afterwards.